Amounts under one come out without their leading zero. On the withdraw screen the available-balance label shows ".5" instead of "0.5", and "withdraw all" puts the same text into the amount field. The same happens on the other balance and load-ratio screens. I want every one of these screens to show a leading zero, two decimals at most, and no trailing zeros, such as "12.5", "0.5" and "0". Drivers read these as money, and ".5" looks wrong.

Right now WithdrawActivity formats userInfo.availableBalance with a DecimalFormat using the "#.00" pattern and Locale.US symbols, then passes the result through StringUtils.deleteZero. It does this in two places: the tvCash label and onWithdrawAllClicked, which fills etWithdrawNumber. The pattern has no required integer digit, so 0.5 becomes ".50" and 12.5 becomes "12.50". deleteZero trims the trailing zeros, but it can't restore an integer part that was never written. The same two-step code appears in AccountManageFragment, MineFragment, CompletedWaybillAdapter and WaybillItemUtils, so patching the pattern in this one file would leave the other screens wrong and let them drift apart.

I'll move the formatting into a single helper, StringUtils.changeDoublePrecision. It rounds to two decimals, half-even as DecimalFormat does by default, and keeps a leading zero. It also drops the trailing zeros itself, so callers no longer chain deleteZero, and this file can lose its DecimalFormat, DecimalFormatSymbols and Locale imports. The helper should keep the US decimal separator, because the withdraw field's text is probably parsed back as a number. The label and the withdraw-all field must still share one call so they always agree. Callers in other files that map an empty result to "0" can keep that check, though 0 should now format as "0" anyway. A test should pin down these cases: 12.5 gives "12.5", 0.5 gives "0.5", 0 gives "0", whole numbers get no dot, and a value with more than two decimals is rounded half-even.